The composable lambda classes, ArrowBackIcon among them, take their parameters as generic names like obj and obj2. A reader has to trace each cast to learn which one is the composer and which is the changed-flags number. The parameters should carry descriptive names so the skip logic reads clearly, with behaviour unchanged.

In ArrowBackIcon.g the first parameter is cast to v0.o_2 and held as composer. The second is cast to Number, and its intValue masked with 11 is compared to 2. Drawing is skipped via composer.P() only when that holds and composer.A() is true. The local name composer is already clear, but the raw parameter obj2 hides that it is the changed-flags value. I want to rename the parameters to composerArg and changedArg. Renaming the locals or the method itself would ripple further and gain little.

This is a rename only. The casts, the mask 11, the comparison with 2 and the composer.A() check stay exactly as they are. The same naming goes into the sibling lambdas that implement ka.e_2 and ka.f, so the convention stays consistent. In the three-argument form, the first parameter becomes scopeArg or receiverArg. Existing tests should pass untouched. If anything is pinned down, it is that the icon still skips when the masked flags equal 2 and composer.A() is true, and draws otherwise.